Choosing a quality from an episode's source sheet does not lead anywhere useful. The link the user picks should open that episode's download choices for exactly that link and source, so users can download the quality they asked for.

Right now `SourceQualityCallback` keeps the adapter, the episode `request`, its `sources` list and the row `position`. Nothing in it carries a chosen link on to the episode's download options. The adapter is held, but there is no set destination for a picked quality. I want the callback to own that destination explicitly. It should get a small nested listener type with one method taking the episode, the chosen URL and the `StreamSource`. The constructor should bind it to `adapter::showDownloadOptions`. That keeps the callback's selection handling to a single call on the listener, and it gives a seam for tests.

`EpisodeAdapter.showDownloadOptions` has to exist with a matching signature of `AdRequest2`, `String` and `StreamSource`, and I still need to check that. The selection code should read the URL and source from the picked entry in `sources`. It should probably ignore an empty list or an out-of-range index. A test should pin down that choosing an entry calls the listener once with the same episode, that entry's link and that entry's source.